The adapter that shows selected media in a grid uses meaningless local and parameter names such as x1, i, width1 and height1. These make the binding and cell-sizing code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

Right now onBindViewHolder in SelectedGridAdapter takes its parameters as x1 and i and passes them straight to bindSelected. Inside bindSelected, the cell size is computed into width1 and height1: a third of displayMetrics.widthPixels and a fifth of heightPixels, which then go into a new ViewGroup.LayoutParams for holder.card. The numeric suffixes suggest there is a second width or height, but there is none. I'll rename them to holder, position, width and height. These are the names the rest of the method already uses, since bindSelected works with holder and getItem(position).

This is a pure rename, so the divisors, the casts and the call order stay as they are. I need to make sure the new width and height names don't shadow a field or another local in bindSelected. The same cleanup is going into FolderGridAdapter, ShareActivity, SelectAudio, ImageSelectionActivity and VideoPrivewActivity so the naming stays consistent. No new test is needed beyond checking that the project still compiles and that the grid cells keep their size.